The shared editor-action handler only submits for one concrete controller class, so other forms that want "Enter or Done sends what I typed" can't use it. It also still refers to the old names for the invite adapter's search callback and the location picker's text field. Any form should be able to receive the submit signal, the invite search should reach the adapter's current query callback, and the location picker should still clear focus and hide the keyboard. Key handling must stay the same.

For kind 0, `onEditorAction` casts `target` to `InputController` and calls `submit()`. An Enter key event is consumed on both down and up but submits only on `ACTION_UP`. With no Enter event, only `IME_ACTION_DONE` submits, and any other action returns false. Kind 1 reads the text of the `PlayerInviteAdapter` search input, passes it to `onSearch`, then hides the keyboard and clears focus. The last branch clears focus on `LocationPickerActivity.searchInput` and hides the soft input using that view's window token.

The real need is that only the Enter/Done timing matters for kind 0, not the controller type. I'll cast to a small `SubmitListener` interface with a single `onSubmit()`, so any form can be the target. Widening the dispatcher's `target` type or adding another `kind` value would spread the `Any` casting further. The adapter's callback now appears to be `queryListener`, so that branch should invoke it. The activity exposes its field as `addressField`, so the last branch should use that for both `clearFocus` and the window token.

What each branch does must not change. Enter down returns true without submitting, and Enter up submits exactly once. A null event with Done submits, and other actions without Enter return false. The null-tolerant `InputMethodManager` lookup stays.

Everything that used to pass an `InputController` with kind 0 still needs checking to make sure it implements the new interface. A kind-0 target that doesn't would fail the cast at runtime. The adapter rename also needs a check at each place that sets the callback.

A test should feed Enter down and up and check for exactly one submit. It should also send Done with a null event, and send Go with a null event to confirm it returns false.